The detail screens (complaints and suggestions, repairs, help requests, shared messages, neighbour recommendations, news and knowledge) drive their pull-to-refresh list through single-letter calls whose meaning is unclear. They add the header, start a reload and stop the spinner this way. Nobody can tell from reading these screens what happens when a load starts or ends, and the calls will break if the list widget changes. Every detail screen should use the list's descriptive methods for these steps. What users see should stay the same: the header appears, loads start on open, on a successful echo and on a broadcast, and the spinner stops on success and on failure.

Today `detailContent`, probably an `XRecyclerView` since these screens register an `XRecyclerView.LoadingListener` on it, is driven through `n(headerView)`, `A()` and `C()`. From where they are called I read `n` as attaching the hidden header that later shows avatar, time and content. `A` is called on open, after a successful "me too" echo, from the refresh broadcast receiver and after a group action returns "200", so it looks like it starts a refresh. `C` is called before any parsing in both `onFailure` and `onSuccess` of the detail request, so it most likely ends the refresh indicator. Nothing about the names says this, which makes every screen harder to follow and ties it to method names that are probably not part of the widget's intended public surface.

I want to call `addHeaderView`, `refresh` and `refreshComplete` directly, in the same spots. I considered a small wrapper or helper in the base activity, but every screen talks to the same widget and the descriptive methods already say what they do. A wrapper would just add another layer of names to learn. A one-for-one rename keeps the control flow untouched and easy to review.

The ordering matters, so I keep it exactly as it is. The header is still added while it is `GONE`, and the placeholder adapter with null data is still set before the first `refresh()`. `refreshComplete()` stays ahead of the parsing in both callbacks, so the spinner stops even when parsing throws or the result code is not "200". In this screen `meToo` is still disabled before the reload. I need to confirm that `refresh()` goes through the loading listener to `loadDetail` the same way `A()` does. If it does not, opening the screen would show an empty list with a spinner that never stops. The same rename has to happen in the repair, help request, shared message, neighbour recommendation and news detail activities, and in any other place that still uses the short names, so nothing mixes the two styles.

A test should open a detail screen and check that a load starts and the header becomes visible after a successful response. It should check that the spinner stops after a network failure and after an error result code. It should also confirm that a successful echo, the local broadcast and a successful group action each trigger a fresh load.